After deleting favourites on the goods or shops tab of the collection screen, the header button reads "编辑" again, but the next tap on it does not enter edit mode. One tap of "编辑" after a delete should start editing again, just as it does the first time.

Today, a successful delete in CollectGoodsFragment resets page to 0, reloads via requestGoodsCollection and hides linBottom. It then only rewrites the text of CollectionActivity.mTxt_right_text to "编辑". The button's click handler in the activity probably keeps its own edit/done state, and nothing resets that state, so it still thinks editing is on. The label and the mode fall out of step, and the user needs an extra tap before edit mode returns. CollectShopFragment has the same setText call after its delete, so it has the same flaw.

I could reach into the activity's state field from both fragments. Calling performClick on the button is simpler: the activity's own handler toggles the state and the label together. I still need to check what else that handler does on leaving edit mode, since it probably also touches the fragments' views. Hiding the bottom bar again should be harmless. CollectionTest should tap 编辑 once after a delete and confirm the checkboxes show again.